The screenshot code in GameSurfaceView names a local ByteBuffer `PixelBuffer`, with a leading capital. That follows the convention for types, not local variables. It reads like a class reference and is out of step with the rest of the engine's Java code, which is being tidied of misspelled and oddly styled names. The local should follow standard lowerCamelCase naming, and the screenshot behaviour should stay exactly as it is.

The screenshot routine returns early if either screenshot dimension is zero. Otherwise it allocates a heap ByteBuffer of width × height × 4 bytes and rewinds it to position 0. It fills the buffer with glReadPixels as RGBA unsigned bytes, copies it into an ARGB_8888 Bitmap, then flips the image vertically with a Matrix scaled by -1 on y. The only problem is the local's name, `PixelBuffer`. At a glance it looks like a type or static reference. I'm renaming it to `pixelBuffer` everywhere it appears in that block: the allocation, the position reset, the glReadPixels argument and the copyPixelsFromBuffer call.

This belongs with the broader naming cleanup, such as handlerCalss, isAREngineLoeded and BLOCING_TIMEOUT. Since this is a pure local rename, nothing outside the method depends on it, and buffer size, format and flip stay as they are. The compiler is the real check. A screenshot test asserting dimensions and orientation still pass would confirm no behaviour changed.